The buy offer details dialog loads the nationality flag through Glide calls with unclear short names, `s(...)` and `F0(...)`, instead of Glide's normal request-building API. This is hard to read and maintain. The flag loading should use Glide's standard, readable calls.

In both the player offer binding and `bindCoachOffer`, the dialog resolves a `Country` from a code and then runs `Glide.with(clubLogo).s(country.getId()).F0(clubLogo)`. The names `s` and `F0` say nothing. Going by where they sit in the chain, they probably mean "load this resource" and "show it in this view". I plan to replace them with Glide's public `load(...)` and `into(...)`. I'll keep the same argument, `country.getId()`, and the same target view, `clubLogo`. The player and coach paths differ only in where the code comes from (`getOwnerInfo().getNationality()` versus `getAttachment().getNickname()`), and that stays as it is.

No other files change. I still need to check that the project builds against a Glide version that actually exposes `load`/`into`. Any other callers of the short-named methods probably need the same rewrite. A quick check is to open the dialog for a player offer and for a coach offer and confirm the flag image still appears.